The gallery screen builds its permission-explanation dialog through short, unclear builder calls that no reader can follow, and it loads the content banner through an ad loader call that is being replaced. The dialog should read as a plain alert with OK and Cancel buttons. The banner should load through the placement-aware ad entry point, so the screen keeps building and behaving sensibly.

Right now, when a storage permission needs explaining, Gallery101054 builds its dialog with android.support.v7.app.c.a and the one-letter methods b, a, b, a. It is unclear which call sets the message, which sets each button, and which creates the dialog. I'm writing it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create and show, using the same dialogListener for both buttons. That matches how Gallery101054_Content is being rewritten. I should confirm the listener still tells the positive and negative cases apart by the button it receives.

At the end of setup, the content banner currently goes through AdBannerLoader.load. I'm switching it to loadBanner(this, layout, AdPlacements.Placement.CONTENT). That method returns early on a null layout, tries each display unit in order, and hides the layout when none of them fills it. A test should start the activity and check that the grid still comes up: an action bar, a span count of 4 at the given qualifiers, and 6 adapter items. That way a failed or empty ad load can't break the screen.